Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 or 31. This is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with behavior unchanged, so the release each gate targets is obvious.

In ExpandableDragLayout, rawXAt and rawYAt call MotionEvent.getRawX(index) and getRawY(index) only when SDK_INT >= 29. Below that, they fall back to the pointer-0 path. The comment explains that 29 is the API level where the indexed raw getters appeared. The literal still forces a reader to map 29 to Android 10 in their head. Build.VERSION_CODES.Q is that same value, so swapping it in keeps the comparison and its >= bound exactly as they are while naming the release.

I do not wrap the check in a helper, and I do not restructure the fallback. Substituting the constant keeps the change mechanical and easy to verify. The same substitution applies elsewhere: R for 30, S for 31, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, and P where the code tests > 28. For < comparisons I keep the operator as it is. There is nothing new to test. Existing behavior around the API 29 boundary should stay identical.